The dialog code and its tests talk to MaterialDialog through one-letter methods. The builders chain calls like d, a, b and c, and the tests read dialogs back through g() and d(). A reader can't tell which call sets the title, the content, a button label, a colour or a callback, and two overloads share the name a. Helpers and tests should use the library's descriptive names for title, content, positive and negative text, colours, callbacks and build, and for reading back the title and content views. Behaviour must stay the same, and the tests must keep checking the same text.

Today DialogHelper builds each dialog through letter methods. In showAddShortcutGuide, d sets the title and the first a sets the content. b sets the "查看帮助" label and c sets "添加到桌面". After that, b and a with colour ints set the button colours, a and b with callbacks wire negative and positive, and a final a() builds before show(). The tests mirror this by calling g() to get the title view and d() to get the content view. Because d means "title" on the builder but "content view" on the dialog, the code is easy to misread. The overloaded a and b cover text, colour, callback and build, which makes it worse. Nothing is broken at runtime. The problem is that nobody can safely edit these dialogs.

I am switching to the descriptive names: title, content, negativeText, positiveText, positiveColor, negativeColor, onNegative, onPositive and build on the builder, and getTitleView and getContentView on the dialog. I'm not wrapping the letter calls in local helper methods with readable names. That would only add a layer over the library's own API. Each mapping comes straight from how the calls are used now. The label "查看帮助" goes through the negative slot, and the guide test already asserts that clicking it yields DialogAction.NEGATIVE. That tells me b(String) is negativeText and c is positiveText. The colour ints pair the same way: b(int) is positiveColor and a(int) is negativeColor.

The risky case is the overloads. I have to map every a and b by argument type and not by letter, or a colour lands on the wrong button or a callback gets swapped. showNewUserShare's positive callback counts shares down and opens the chooser, so wiring it to onNegative would silently break that. The rest of DialogHelper follows the same pattern, including showLogoutConfirm, the info source picker and the withdraw rules, and it all needs the same treatment. StartHomeJobsTest also reads the title through g() and must move to getTitleView.

The tests should keep pinning the same facts. Titles and content substrings should stay the same: "添加到桌面帮助", "新用户专享福利", "还需要分享5次", "选择信息来源" and "满5元可随时提现". The guide's "查看帮助" should still report NEGATIVE. "马上分享" should still drop CACHE_DEL_AD_NUM from 5 to 4 and start a chooser. The picker should still report "1网易新闻" and close. Any button swap would show up as a failed assertion.